In the pad notes edit title view, the code that switches the tuya and accessory buttons between paragraph-edit and normal mode passes raw numbers (8 and 0) to setVisibility. A comment has to explain what they mean. Readers should see the intent directly, with no change in behaviour.

Today the edit-mode toggle in PadNotesEditTitleView calls setVisibility with literal integers. With isParagraphEdit set, it passes 8 to both tuYaBtn and addAccessoryBtn. Otherwise it passes 0 to tuYaBtn and 8 to addAccessoryBtn. Then it runs playEditModeAnimation. The comment above the branch decodes those numbers and notes that only the tuya button differs. Using View.GONE and View.VISIBLE makes the branch self-describing and keeps it in line with AIPadRootView, which is getting the same treatment for bottomFunctionLayout.

The comment's values match the constants, so runtime behaviour stays identical. The accessory button stays GONE in both branches and only the tuya button differs. I'm not merging the duplicated addAccessoryBtn call out of the if/else, because the point is readability, not restructuring. I need to confirm that View is imported in this file, since the class extends LinearLayout and may not already reference View. The comment could be trimmed, but it still explains why only the tuya button varies, so I'm leaving it. A test only needs to check the button visibilities in each mode, and those should be unchanged.